The selfie camera screen misbehaves in three situations. When the server refuses an upload (for instance because nobody is logged in), the screen still reports the pictures as uploaded, and the refused picture is lost instead of going out with the next upload. On a back camera that has no flash light, even though the device as a whole reports flash support, tapping the flash button breaks the camera. When another app holds the camera, tapping "change camera" fails instead of showing the usual "camera unavailable" notice. All three should be handled gracefully and covered by tests.

Today the upload task counts requests it starts, not requests that succeed. The callbacks only log, so the number handed to onPostExecute never reflects a refusal, and the user sees a success toast for pictures the server never took. The flash code calls getSupportedFlashModes() and then contains() on the result. A camera without a flash light lists no flash modes, so that call probably returns null and the contains() call throws. isFlashLightOn calls equals on getFlashMode(), which is probably null for the same camera. In restartCamera and in the change-camera path, the fragment calls mPreview.getRatioWidth() before it checks whether mPreview is null. When the camera never opened there is probably no preview, so that call throws before the existing null check can show error_camera_null.

The fixes follow from those causes. The flash check gains a null guard, and isFlashLightOn compares with FLASH_MODE_OFF on the left so a null mode gives false. Both camera call sites skip initializeOptimalCameraParameters when mPreview is null and drop into the recovery branch that already shows the toast. I prefer that over building a preview for a camera that never opened, since the recovery path already exists. initializeOptimalCameraParameters also releases a camera that opened but failed its setup, so a later open can still get the hardware. For uploads, the task waits on a CountDownLatch sized to the picture list, so every answer is awaited. It keeps the pictures the server took and counts only those. The rest of that rework still needs a look: refused pictures should stay queued and an error toast should show.

Edge cases: with an empty list the latch starts at zero and await returns at once, which matches the existing early return. The device-level flash feature and the camera's own parameters can disagree, so the per-camera parameters must decide. A callback that never fires would block the background thread, so I need to confirm the SDK always answers, on success and on error alike.

In the test class I take the login sequence out of captureIsUploadedToTheContainer and put it in a login helper, because the new upload test logs in partway through. openCamera gains a flag so a test can wait for the fragment without waiting for a preview child with non-zero width. A camera that cannot open never produces that child.

The tests should pin down each behaviour. The first upload test shoots and uploads without a session, then waits for other_error as the latest toast. It logs in, shoots again, uploads, and expects "2 " followed by upload_multiple_text. That shows the refused picture went out with the new one. It then checks that post(sdk, 2) has the id that was newest before, which confirms exactly two new posts. The second test uses a NoFlashCamera shadow that strips flash-mode and flash-mode-values from the parameters. It forces FEATURE_CAMERA_FLASH to true, taps flash, then captures, and asserts that camera_current_image is visible. The third uses a BusyCamera shadow whose static open throws. It opens the page without waiting for a preview, taps camera_change, and expects error_camera_null as the latest toast.

The shadows extend the existing JpegCamera and ShadowCamera and apply per test through @Config. The other tests keep the normal camera.